In the erasing editor, the brush-size preview circle is drawn off-centre: it is placed using the padded dimensions, not the view's own centre. Separately, when the system cancels a touch gesture, the touch-active state stays stuck and the view keeps acting as if a finger were down. Both should behave correctly.

When the paint-size preview is enabled, the draw routine paints a white circle of paintingRadius. Its centre is computed as half of widthWithPadding and heightWithPadding. Those values probably include padding, so the circle lands away from the true middle of the view. Taking half of the view's own width and height puts it at the real centre. Switching to those avoids reworking the padding math itself, which other code probably still relies on. The colour logic, which uses transparent when sizing is off, stays as it is.

In the touch handler, only ACTION_UP clears touchActive and invalidates. If a parent intercepts the gesture or the system cancels it, ACTION_CANCEL arrives instead, and touchActive stays true. The view then keeps rendering the touch state until some later event resets it. Handling ACTION_CANCEL in the same branch as ACTION_UP fixes this. It clears the flag and redraws without touching the pixel buffer. Tests should check that a cancel event resets touchActive. They should also check that the preview circle is centred at width/2, height/2 on a view that has non-zero padding.